The purchased-books screen sets up its empty-state view with method and field names that no longer match the shared empty-state view, which other screens now use consistently. It needs to use the current names so it builds and still shows its "busy / no time" message, search icon and styled text.

In the setup code, after finding the grid and the `DefaultView`, the activity calls `setMessages` with the busy and no-time strings and `setIcon` with `icon_search`. It then sets size 20 and the holo-light foreground colour on `messageText`. The other screens that use `DefaultView` now call `setMessage` and `setImage` and reach its text views as `titleText`, `hintView` and `actionText`. The old calls here probably no longer resolve, so this screen has to follow the same names. Keeping old aliases on the view would let both naming schemes live on, so I would rather update the caller.

The call mapping is direct. `setMessage` takes the same two strings, and `setImage` takes the same drawable. The styling needs more thought. The field I now style is `actionText`, which is the one the book-club fragment also sizes to 20 and colours. I still need to check that it is the visible text line on this screen. A manual check should open the screen with no purchases and confirm the message, the icon, and the enlarged, coloured text.